Crash and NDK crash events are held only in memory, so anything not yet sent is lost when the app restarts. Pending events should be kept on disk, survive a restart, and be removable one at a time or all at once.

The repository contract today lets callers set a name, check emptiness, get pending items, replace items and add listeners. It has no way to drop a single item or empty the store. Every Listener must implement onError even when it only cares about completion. A file-backed store keeps one file per event, named by the item's getName from Identifiable. So removal by name is the natural operation, and setName no longer fits. I am replacing it with remove(String) and adding clear(). I am also making onError a default no-op.

The store has to turn items into bytes and back without knowing their type. So I am putting a serializer contract on the repository interface itself: write one JSON object to a stream the store owns, and read one file back. This replaces the separate EventStore serializer that NdkCrashEvent used. That lets CrashRecord and NdkCrashEvent plug their own serializers into one generic store.

Every other Repository implementation now has to provide remove and clear. Any remaining setName callers need a look.

Tests should cover:
- a write/read round trip;
- an unreadable file being deleted when the store loads;
- remove deleting the file;
- clear emptying the store;
- the oldest name being dropped once the store reaches its maximum.